The ad and wallpaper helpers are moving to a shared utils package, and the ad manager now uses one consistent naming scheme across every screen. The categories list screen still imports the old helper package and calls the old ad names, so it no longer builds against the shared helper. It should use the same ad manager as the other screens, with its back-press interstitial and banner behaviour exactly as before.

Today the categories list screen imports AdManager and WallpaperUtils from the helper package. On every back press it increments the static AdManager.clickCount. When the count equals AdManager.adInterval exactly, it shows an interstitial instead of going back. The interstitial comes from the primary or secondary network, depending on useSecondaryNetwork. In onCreate the same flag decides which network to set up: it runs initPrimaryAds or initSecondaryAds, then loads a banner into ad_view_container and preloads an interstitial. The shared AdManager now lives in utils and uses the names clickThreshold, useAlternateNetwork, initPrimary/initAlternate, showPrimaryBanner/showAlternateBanner, loadPrimaryInterstitial/loadAlternateInterstitial and showPrimaryInterstitial/showAlternateInterstitial. So this screen has to follow.

I am keeping this to a straight rename. The other screens, explore, crop and search, use the same pattern and are moving to the same names. I could fold the duplicated back-press and banner logic into one shared helper, but that would change structure across several activities. Keeping each screen's own if/else means the behaviour can be compared side by side. The equality check on the counter stays the same, so only the press that lands exactly on the threshold shows an ad, and that press still does not call super.onBackPressed.

The WallpaperUtils import moves to utils as well. I still need to confirm that whatever this screen calls on it exists there under the same name. A test should cover three things: the counter increments on each back press, the interstitial shows only when the counter equals clickThreshold, and useAlternateNetwork routes both the setup calls and the interstitial to the matching network.